Navigation checks in the home-feature tests each fetch the next started Intent through Robolectric shadows and then assert its component class and extras one at a time. This is repetitive, and it misses any extra that is not asserted. We want one readable assertion that states the target screen and all of its extras.

Right now, after the click on row 1 of the scenic list, ScenicFragmentTest calls shadowOf(screen).getNextStartedActivity(). It then checks that the component class name equals ScenicDetailsActivity and that the "id" extra is "31". The sibling tests (conference, restaurant, accommodation, confirm-order) repeat the same steps with different extras. Several of them glue extras into one string by hand, and getIntExtra calls are mixed in. Any extra nobody asserts, such as offsetDay or id on the scenic pay screen, goes unchecked.

I will rely on a shared helper on Screens, probably named started. It takes the next started intent and renders it as the simple class name followed by its extras in sorted key order, for example "ScenicDetailsActivity {id=31}". String and int extras should look the same in that form. Comparing one exact string pins down the target screen and the full set of extras, so an unexpected extra makes the test fail. Once the helper is in place, this test no longer needs the shadowOf, Intent and ScenicDetailsActivity imports.